The favourites screen has two fragile spots. Loading a bitmap from assets never closes the stream, and it still tries to decode one that failed to open. The favourite check also crashes when the flag is still null. Leaks and crashes like these hurt the app over time and should go.

In newfavourite, loadAsset opens an InputStream from the AssetManager and never closes it. If open throws, the exception is printed and decoding still goes ahead on a null stream. I want try-with-resources, with the decode moved inside it, so the stream closes once the bitmap is built. On IOException, image keeps its initial null and that is what comes back. Returning null from inside the catch path is another option, but keeping one return of image fits the current shape. Callers probably need a look to check they handle a null bitmap.

In onPostExecute, favFlag.equals("0") throws if favFlag was never assigned, for example when the background query found nothing. Writing "0".equals(favFlag) treats null as favourited and shows the unfavourite button. Imageviewdetail has the same two patterns and should get the same fix. A test should check the button visibility when the flag is null.